The save-note confirmation dialog no longer fits the rest of the app's code. Its listener still builds the saved entry as a `DiaryEntry`, reads the note body from a binding field the page may no longer have, and starts the save and the navigation through helpers with unclear names. The delete listener and the note page now use `models.DraftItem`, standard Kotlin coroutine launching and normal navigation calls. I want this dialog to match: choosing "save" should store the draft in the background and open the bottom sheet, and the other button should only navigate and close the dialog, as it does today.

Today `DialogClickListener.onClick` switches on `type`. Type 0 calls `fragment.getLazyValue().j(...)` with `R.id.action_saveNote_to_bottomSheetFragment` and dismisses the dialog. Every other type reads the title from `titleText` and copies the page's fields into a `DiaryEntry` with id 0. The day goes in as a string and the body comes from `getBinding().contentText`. It then passes an `InsertEntity` block to `G4.w_2.i(G4.w_2.a(G4.D_2.b), null, ..., 3)` before making the same navigation call and dismissing. What `j` and the `G4` helpers do is unclear from their names. From the null and the trailing 3, the helper probably launches the block with the default context and start mode on some dispatcher. The rest of the code has moved to `models.DraftItem` and explicit coroutine calls, so this file needs to follow.

I want the smallest change that keeps the behaviour and reads clearly. The delete listener already launches its work with `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, so I will use the same form here instead of adding a shared helper or a lifecycle-bound scope. Tying the save to a lifecycle scope is tempting, but the dialog dismisses and the page navigates right away, so such a scope could cancel the insert. A fresh IO scope keeps the fire-and-forget save the code appears to rely on. Navigation becomes `navigate(...)`. That assumes `getLazyValue()` now gives back a navigation controller, and this still needs a look in the fragment. The entry becomes a `DraftItem` with the same argument order. The body is read from `noteEdit`, which is probably the binding's current name for the editor.

Some edge cases stay as they are. All values are read at click time, so edits made after the dialog opens are saved. The insert and the navigation are not ordered, and the list screen may open before the row exists. Type 0 must still not save anything.

Other code needs checking too. `InsertEntity` must accept a `DraftItem`, and the binding must expose `noteEdit`. The `DraftItem` constructor must take these 21 arguments in this order. A test should check three things. A non-zero type inserts a `DraftItem` with id 0, the typed title and body, and the day as a string. Both types navigate to `action_saveNote_to_bottomSheetFragment` and dismiss the dialog. Type 0 triggers no insert.